In the My Try-Eat list, a recycled row carries over the previous entry's state. A reviewed row reused for an unreviewed entry still shows "已经评价" with the grey background. An unreviewed row reused for a reviewed entry still opens the review screen when tapped. Each row should show and behave according to its own entry.

The adapter's getView in MyTryEatActivity branches on is_feedback. For "0" it only attaches a click listener to ln_comment that opens the review screen. The else branch sets the btn_not_choose_picture background, the "已经评价" text and white text color. The "0" branch never resets those view properties, and the else branch never clears the listener. With convertView reuse, whichever state the row last had leaks into the next entry. The fix is to make both branches set every property they touch. The "0" branch resets the tryeat_button background and the "去评价" text. The else branch calls setOnClickListener(null). The white text color set for reviewed rows may also need a reset in the "0" branch. I'll check what the layout's default is.

In MeJobsTest I'll use a list where position 0 and position 1 differ in review state. I'll build row 1 fresh, then pass it as convertView for position 0. The assertions: it reads "已经评价", and clicking mytryeat_comment starts no activity. Then I'll feed that row back for position 1 and assert it returns to "去评价".